The recurrence summary text, like other UI code across the app, looks up its strings by raw numeric resource IDs (for example 2131821027). Nobody can tell which string each call refers to, and the numbers can silently point at the wrong text once resources are added or reordered. Every lookup should refer to its string resource by name, with the displayed text left unchanged.

In SummaryText, the when over RecurrenceOptionModel calls context.getString with integer literals. Daily chooses between two IDs depending on whether model.interval equals 1. Weekly does the same, passing the days text and, for intervals other than 1, the interval before the days. Monthly has a days variant and a condition variant, and both pass the interval even when it is 1. Yearly always passes model.interval. The literals are the problem. They say nothing about which string is meant, and they are only correct as long as the generated IDs happen to match. I'm importing co.pribevel.spoke.R and swapping each literal for its named entry: recurrence_daily, recurrence_daily_interval, recurrence_weekly, recurrence_weekly_interval, recurrence_monthly_days, recurrence_monthly_condition and recurrence_yearly.

I'm keeping the branching and the argument order as they are (interval, ordinal label, day-type label for the condition form), because the format strings depend on that order. The only thing I have to check is that each name maps to the same string the old number did, so the placeholders still line up. Other files do the same with the snackbar, feedback email, rotation and paywall strings and the ic_add drawable, and those need the same checking. A test should render each recurrence variant, including interval 1 against a larger interval for Daily and Weekly, and assert that the summary text is unchanged.